The launcher for the embedded game list calls `EmbeddedGameRequestAction.requestStart` and `EmbeddedGameStartAction.startAfterConfirm` with named arguments those functions no longer accept, so the module fails to compile. Update the calls so the game list can again request starts and launch games.

Right now `EmbeddedGameListLauncher` calls `requestStart` with `item = item`. It calls `startAfterConfirm` with `item`, `requiresStopCurrent`, `onStartSuccess` and `onStartFailure`. The action APIs name these parameters `game`, `isSwitchGame`, `onSuccess` and `onFailure`, so these named-argument calls no longer resolve. Other callers across the project probably hit the same mismatch, such as the VipManager and RoomSubTabHelper calls, and need the same kind of fix. I'm renaming the arguments at the call sites and leaving the callees alone, because the callees' names are the ones other code probably already depends on.

The values passed stay the same. The switch flag still comes from `EmbeddedGameRoomRuntime.hasCurrentGame(roomId)`. The success lambda still opens the page with `sudGameId`, and the failure lambda still toasts `buildFailureMessage`. What I need to check is that `isSwitchGame` really means the same as the old "stop current first" flag, so I don't flip that behavior. The build compiling is most of the check. A test could confirm that a room with a current game passes `isSwitchGame = true`.